The layout-direction helper in `com.welbebex.core.utils.ext.account` is moving from `LocaleUtils` to `LanguageUtils`, and the card data class still refers to the old name. It needs to use `LanguageUtils` like the rest of the codebase so it keeps compiling and keeps formatting masked card digits correctly for RTL and LTR layouts.

The card data class imports `LocaleUtils` and calls `LocaleUtils.isLayoutRtl(context)` in two places. `getDigitsLong` uses it to decide whether the digits come before the dots in the long mask. `getDigitsShort` uses it to choose between the "%s ••••" format and the LTR one. It first throws `PayBoxException` for bank items. The helper is becoming `LanguageUtils` in the same package across the module. Progress views, text fields, the currency formatter, and the pay-group and home rows all switch over, so this class has to follow or it stops resolving.

I'm renaming the import and both call sites. The method name `isLayoutRtl` and the context argument stay as they are, and I'm not touching the formatting logic or the bank-item guard. In `PayGroup`, the old `isRtlLayout` call is becoming `isLayoutRtl`, so only `isLayoutRtl` needs to exist on the new class for this file. Any remaining `LocaleUtils` references elsewhere still need a search. A test can pin both digit methods under an RTL and an LTR context and check the output is unchanged.